The shelf tab goes stale when the user comes back to it from another screen. After reading a book and moving to a later chapter, the shelf still shows the old chapter. After opening an EPUB whose stored title gets corrected, the shelf keeps the file-derived name. After removing a book from the shelf on its details screen, the book is still listed. The shelf should show whatever the reader or details screen stored as soon as it is back in front, without a manual pull-to-refresh. It should also keep the group title correct.

Today SelfBookFragment reloads its content in loadData(). That calls controller.refreshBooks() and then asks the group callbacks to restoreGroupTitle(). loadData() is probably a lazy-load hook in BaseFragment that runs when the tab is first shown, not each time the fragment comes back to the front. So when SrActivity or SrInfoActivity is opened over MainActivity and then closed, nothing reloads the list. The book events the fragment already listens to cover some changes. They clearly do not cover a chapter change, a title picked up from the EPUB, or removal from the shelf on the details screen, because those changes do not reach the shelf today.

The code suggests a few other fixes. I could post more EventBus events from every screen that touches a book, or switch those launches to startActivityForResult and reload in the result handler. Both need every current and future screen to remember to signal the shelf. The simplest fix that holds up is to do the existing reload in the fragment's onResume(), after super.onResume(). onResume also runs on first start, so the first load still happens. I need to check that BaseFragment does not need loadData() to do real work and that nothing else still calls it expecting the shelf to fill. I also need to check that a reload on every resume does not clash with a refresh already in progress.

restoreGroupTitle moves along with it. That matters because group names can change on the group manager screen while the shelf is paused. A rename of the shown group should retitle the shelf on return. The group edit dialog probably also has to re-read groups it holds in memory before its duplicate-name check, so a name added in the same visit is refused. That belongs with the group screen's own test.

For this test file I want a test that drives the real lifecycle rather than calling the fragment directly. Helpers built on ActivityController do this. One pauses the main controller, builds the activity from shadowOf(main).getNextStartedActivity(), sets it up and idles. The other presses Back on the top activity, pauses, stops and destroys it, resumes main and idles. The data comes from SrActivityTest.txtBook() and SrActivityTest.epubBook(true, null), and MainActivity starts with startFromSplash. Page loading is asynchronous, so I wait with ReaderPanelsTest.waitFor until pageLoader.curPage is set before acting in the reader.

The test should pin down three things. After skipToChapter(1, 0) and Back, the first list row's historyChapterView reads "Chapter 2". After opening the EPUB and going back, the shown names go from "novel", "tale" to "novel", "A Tale". After clicking itemAddToSave on the details screen for the first row and going back, only "A Tale" is left. Each check only passes if the reload happens on resume, so the test fails against the current code.